Theme colour lookups are written inconsistently across the chat, stickers and shared UI code. Some call sites pass the ThemeMode as an argument, like inputBgDefault(themeMode) or getTextHintColor(themeMode). Others call it as a receiver, like themeMode.getTextHintColor(). Please make every call site use one receiver-based style, following the reshaped theme API. The aim is code that reads uniformly and is easier to scan.

In AiChatInput the text field uses the argument form throughout. The background comes from inputBgDefault(themeMode), and the text style and cursor brush both use text01(themeMode). The placeholder colour comes from getTextHintColor(themeMode), imported as a top-level function. Elsewhere in the chat code the same hint colour is already read as themeMode.getTextHintColor(), so one lookup appears in two shapes. The theme package now exposes these as receiver-style extensions on ThemeMode. Colour tokens like text01 and inputBgDefault are called as themeMode.text01(). Derived values like the hint colour, gradient colours and secondary colour drop the get prefix and are read as properties: themeMode.textHintColor, themeMode.gradientColors, themeMode.secondaryColor. ColorModeManager.getCurrentMode() likewise becomes currentMode. I follow that split rather than making everything a function, so that call sites match the declarations.

Here that means swapping the import of getTextHintColor for textHintColor and rewriting the four colour reads. Layout, padding, maxLines and the empty-value placeholder logic stay as they are. The same rewrite has to be applied to the sibling files: the search field, message bubbles, logo, button, dialogs, stickers screen and shimmer. Any caller still using the old names would fail to compile, so a full build is the main check. Beyond that, a screenshot or preview check in both theme modes should show identical colours before and after.